The gradient picker's adapter is written against names that don't exist in the public RecyclerView and data binding libraries: a base class called g_2, a holder base called d0, overrides named q, o and c, and calls such as e_2.d, n(), j() and h(). It also refers to binding fields imageOne and imageTwo. As a result the adapter can't be built or maintained against the real androidx APIs. It should use the standard adapter, holder and data binding API, and bind to the card layout's preview and check-mark views under their proper names. Behaviour should stay exactly as it is today.

Today GradientAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. Its three overridden methods are q, o and c. Holders are built through e_2.d and take view.n() as their root view. A tapped position is read with holder.j(), and a refresh is requested with h(). None of these names is clear, and they don't line up with the public RecyclerView and DataBindingUtil surface. The @Override annotations can't bind to anything real, so the class probably doesn't compile against the androidx artifacts the project imports. The binding fields imageOne and imageTwo don't say what each view is for either.

The fix is to map each name to its standard counterpart by role. The generic base becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The holder root comes from getRoot(). q is onCreateViewHolder, since it returns a holder from a parent and view type. o is onBindViewHolder, since it takes a holder and a position, and c is getItemCount, since it returns the list size. The inflate helper is DataBindingUtil.inflate with the same arguments. j() is getAdapterPosition and h() is notifyDataSetChanged. For the bindings, the image that receives the gradient drawable is the preview and the toggled image is the selection mark, so they become ivPreview and ivSelect. That probably means the ids in the image card layout have to carry those names too, and I still need to confirm that.

I'm doing a straight rename, not a rework, on purpose. I could swap the full refresh for targeted item notifications, or switch to getBindingAdapterPosition, but each would change behaviour on top of a rename. One example is how often savedDrawable gets reassigned during rebinds. The same holds for onItemClick: it stores the same int[] that lives in the list, not a copy, and it always writes LEFT_RIGHT as the orientation. I'm leaving both as they are so this step stays easy to review.

ImageCardBinding is shared, so the rename can't stay in this one file. ColorAdapter, CreateQuoteColorAdapter and BackgroundSelectAdapter use the same binding and the same unclear base names. They need the same mapping, or the build breaks as soon as the layout ids change. CreateQuoteColorAdapter and BackgroundSelectAdapter also call ColorItem.a(), which has to become getColor(). ColorAdapter already calls getColor(), which suggests that is the real accessor. Any other class that still touches imageOne, imageTwo or n() needs a look as well.

A test should check that getItemCount matches the size of the gradient list. After binding, the row whose position equals GradientFragment.selectedIndex should have ivSelect visible, every other row should have it gone, and savedDrawable should point to that selected row's drawable. A tap on a card should set selectedIndex to that holder's position and copy the same array into StorageAdHelper.gradientColors. It should also set the orientation to LEFT_RIGHT and paddingA to 0, then trigger a full rebind so only the newly selected row shows the mark.